The menu node's soft-key text fields have names that no longer match what the rest of the game uses. Battle, Unit and the game canvas now set a node's title (left soft key, back) and actionLabel (right soft key, select), and read the embedded list's open state and selected row. The menu view still reads the old names, so the project no longer builds. The menu view should draw both soft-key buttons from those fields and handle back, select and the embedded menu the same way it does today.

Right now the menu view draws the left soft-key button from node.label and the right one from node.title. It allows the -6 back key only when parent.label is set and the -7 select key only when parent.title is set. For an embedded menu it toggles parent.menu.editing and resets parent.menu.cursor. The node class has been reorganised so that the old label meaning is now called title and the old title meaning is now actionLabel. addChild copies both fields to children. Callers elsewhere (GameCanvas setting rootNode.title and actionLabel, Unit swapping cursorNode.parent.actionLabel and title when locking) already use the new meaning. The list menu's focus flag and selected row probably now have new names too, open and selected, so this view no longer compiles.

This is a straight field remap, not a behaviour change. Old label becomes title and old title becomes actionLabel, everywhere, including the "%hide" check at the top of paint. I keep the view's own editing flag, set to true when -7 takes focus back, because that belongs to the view, not the list. The order of the -7 and -6 handling stays as it is. Only the names it reads change. The trap is the swap itself: "title" now means the left button where it used to mean the right. Any place that reads title has to be checked against which meaning it intends, or the buttons and key gating silently trade places.

A test should pin down several things. A node with only a title draws just the left button at the left edge, and -6 goes back. A node with only an actionLabel draws just the right button, right-aligned at 176, and -7 selects. Setting title to null disables back, the way Unit does while locked. While the embedded menu is open it takes every key, -6 closes it, and -7 closes it, resets its selection to 0 and puts focus back on the view.